The list fragments that load sellers and rewards build their request parameters and list rows in needlessly roundabout ways. They cast `findViewById` results to `View` when they already are `View`s. They wrap plain numbers and preference strings in `StringBuilder` or `+ ""` conversions. The sibling fragments repeat the same clutter. I want this code simplified and made consistent across the fragments, with identical requests and row rendering, so it reads clearly and is easier to maintain.

In this seller list fragment, `getListItemview` casts `view.findViewById(R.id.listitem_huodong)` to `View`, which does nothing. The network branch turns `page` and `count` into strings via `new StringBuilder(String.valueOf(x)).toString()`, which just equals `String.valueOf(x)`. It also runs the `p_location_la` and `p_location_long` preference values through the same wrapper. I'll drop the cast and pass `String.valueOf(page)` and `String.valueOf(count)` directly. The sibling fragments use `+ ""` and `"" +` for the same purpose, and the same cleanup applies there. I'll also fix the `now_buidingid` spelling and the leftover duplicate `displayImage` call in the related fragments.

The one behavioural question is the lat and lng values. `String.valueOf` on a null string yields the literal "null". Passing the preference value straight through would send null instead. The `buildingId` parameter is already passed unwrapped. Elsewhere, `getStringData("nowbuildingid").equals(...)` is called with no null guard. Both suggest `PerfHelper.getStringData` probably never returns null, but I still need to check that before relying on it. If it can return null, the request encoding would change. A test should pin down that, for given page, count and stored coordinates, the parameter list keeps the same names, order and string values as before. It should also check that rows still show or hide the activity view the same way.